Several Robolectric test classes each carry their own reflective reset that nulls out P's static preference wrappers before every test. They need it because those wrappers outlive the App that Robolectric creates per test, and the test app does not reset them. The reset should happen once, centrally, so no test has to repeat it.

Today, ErrorCodesTest, ParsersTest and StudyTimeRecordTest each have a freshPrefs @Before method. It walks P.class.getDeclaredFields(), calls setAccessible, and sets each field to null. LoginExecutorTest does the same inside setUp. FCMMessagingServiceTest, SettingsListActivityTest and ScreensTest do it too, but only for fields with the static modifier. The reason is stated in the comments: P keeps wrappers, each caching a SharedPreferences, in statics, and Robolectric builds a new App for every test. The copies have already drifted apart, since some skip the static check. Each new test class also has to remember to include the block.

The better home for this is the test application's per-test setup, so every test starts with fresh wrappers automatically. The other option, making P's cache depend on the current App, probably means touching production code, and I'd rather avoid that. Once the reset is central, I can drop every copy along with the Field, Modifier and Before imports that only served it. Where a class keeps a @Before for other setup, I leave that method in place. The central reset should keep the static-only check so it never touches instance fields. A test should check that a value written to P in one test is not visible in the next.